The contact-sync log message classes implement an app-local no-argument callback interface, app.feed.callbacks.NoArgFunction. The logger and the rest of contactsync are moving to the standard Kotlin function types. These lambdas should be plain Kotlin zero-argument functions so they can be handed to the logger without adaptation.

LogRemainingData is a small Lambda<String> that holds a Task<SocialRelationDataCheckResponse> and builds a debug string from its result when the logger evaluates it. Right now it implements NoArgFunction<String> from app.feed.callbacks. Its siblings in contactsync implement the same interface: LogSyncResult, LogReset, LogException and the other Log* classes. SyncContactUtil is also switching its callback parameters to Function0/Function1 and its Continuation to kotlin.coroutines. The logger is now called as SnailLogger.debugDefault and SnailLogger.errorDefault on SnailLogger.instance, so it probably expects a kotlin.jvm.functions.Function0 message supplier. The custom interface would no longer match that.

I am only changing the import and the implements clause to Function0<String>. The class already extends kotlin.jvm.internal.Lambda, so Function0 is the natural pairing. The field and the body that builds the message stay as they are. Every Log* class has to move together, or some call sites will fail to compile. Any remaining references to NoArgFunction elsewhere still need a look. A compile check is the main test. A small test could also pin down that the logger receives and evaluates LogRemainingData as a Function0.